The string checks used across the app are called through a helper with unclear names such as tdh.aD, tdh.b and tdh.d. Nobody can tell at a glance whether a call tests for null, empty or blank text, so the field-mapping and view code is hard to read and review. Callers should use clearly named checks that keep today's behaviour exactly as it is.

In ResponseModelMapper.toFormFieldModel, each text attribute of a FormField4 (id, type, title, error, value, regex) is copied to the new FormFieldModel only when tdh.aD accepts it. The Javadoc even has to say "only when tdh.aD accepts it", which shows the problem: the name says nothing about what it checks. The same helper, together with tdh.isEmpty, tdh.b and tdh.d, is called from many other classes, both Java and Kotlin. So I want one readable helper, StringUtils2, with isNotBlank, isEmpty and isNotEmpty, and every call site moved over in the same change. Moving only this file would leave two names for the same check.

The risk is meaning. I have to confirm from the current helper that aD really is a not-blank test, and that b and d are not-empty tests, before mapping each one. Otherwise a field holding only whitespace could start being copied, or stop being copied. I also need to check that StringUtils2 accepts a nullable String and a CharSequence, because one caller passes a TextView's getText(). I'll update the Javadoc wording here too. A test of toFormFieldModel should cover null, empty, whitespace-only and normal values for each attribute, and a null input should still return null.